The hotel order fill-in code registers its validation rules with EVerify using bare integers such as 21, 5, 4, 102 and 103. Nobody reading this code can tell which check each number stands for: English name, special characters, word limit, phone not empty, ID number, and so on. A wrong number would go unnoticed in review. I want every rule registration in this class to show, by name, which validation it asks for. The rules applied to each field must stay exactly as they are today, so checkout validation behaves the same.

Today this class calls EVerify.get().addRule with literal integers in several places. For the English first and last name fields it registers 21, 5 and 4. For the Chinese-style name field it registers 2, 5, 4 and 22. For the policy holder name it registers 7, 8, 5 and 9. The phone and email section uses 102, 104, 1 and 101, and the ID number fields on the new-member path and in the botao121 room path use 103 and 6. The method bodies and the surrounding comments give only a loose hint of what each number checks. The plain numbers themselves say nothing.

The trouble is readability and the risk of mistakes. Rule 5 shows up in four places and rule 4 in three, and nothing at those call sites says they mean "special characters except underscore" and "word limit". If someone copies a block and mistypes 9 for 4, it still compiles and looks fine in review. The EVerify class is the place that knows what each code means. Where it exposes named constants for these codes, the call sites should use them. I need to confirm the names it actually defines, for example RULE_ENGLISHNAME, RULE_SPECIALCHARACTER_WITHOUTLEFTLINE, RULE_LIMITWORDS, RULE_NOTSAMENAME, RULE_NAME_POLICY_HOLDER_LENGHT, RULE_PHONENONEMPTY, RULE_EMAIL and RULE_IDENTIFICATION. I must use them exactly as spelled, including the odd "LENGHT".

I am not adding an enum or a local set of constants in this class. A local copy would repeat the mapping and could drift from what EVerify does inside. Pointing straight at EVerify's own constants keeps one source of truth. I am also not changing addRule's signature. That would touch every caller in the project for what is only a naming cleanup.

The main thing to get right is the mapping. Each constant must equal the integer it replaces, or a field will quietly start being checked by the wrong rule. That matters most in pairs that are easy to confuse. RULE_NAME_POLICY_HOLDER_LENGHT goes in place of 7 and RULE_NAME_POLICY_HOLDER in place of 8. RULE_LIMITWORDS_POLICY_HOLDER replaces 9, while the plain RULE_LIMITWORDS replaces 4. On the empty checks, RULE_PHONENONEMPTY (102) and RULE_EMAILNONEMPTY (104) are separate from RULE_TELNUMBER (1) and RULE_EMAIL (101), and the same split holds for RULE_IDENTIFICATIONNONEMPTY (103) and RULE_IDENTIFICATION (6). I will check each value against EVerify's declarations and not trust the name alone. The order of the addRule calls, the parent.setCheckViewID calls, the isEmpty guards and the conditions on isBookingProduct, areaCode, isNewMember and isCreateOrderCheck all stay as they are. Only the first argument changes.

If the constants are compile-time int constants, the compiled code is the same as before. Nothing else in this file needs editing. Other classes probably pass bare integers to addRule too. That is a worthwhile follow-up, but it is outside this change.

A test should pin down that the rule codes registered for each field are the same before and after. For the English-name path, that is the constants equal to 21, 5 and 4. For the name path it is 2, 5, 4 and 22, and for the policy holder it is 7, 8, 5 and 9. For the phone, email and ID path it is 102, plus 104 when booking a product, then 1. After that it is 101 when areaCode is non-empty or it is a booking product, and 103 and 6 for new members. A simple check that each EVerify constant equals its old literal would also guard against someone renumbering a constant later.